Several screens carry explicit casts on values that already come out of typed collections and getters. One example is the cast to String on the "办理类型" entry of the traffic-violation order detail's product description map. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the traffic-violation order detail fragment, the title text reads the "办理类型" entry from mOrderDatail.getproductDescMap(). If the entry is null it shows "在线办理". Otherwise it casts the value to String before passing it to setText. The cast only makes sense if the map is raw or Object-valued. Similar casts show up elsewhere: on timeList entries, on productItems, on getString results, and on paramResult.getLw() elements. This suggests the collections are typed and the casts are leftovers. I'm removing them rather than retyping the collections.

The null check and the "在线办理" fallback stay the same, so the output does not change. The one thing to confirm is that getproductDescMap() really returns a map with String values. If it doesn't, this line won't compile, or setText would pick a different overload. Compiling is the real test here. A quick check that the title shows both the fallback and a mapped value would also pin down that behaviour is unchanged.